Password and input screens subscribe to text changes through a project-local helper, rx.TextChangeHelper, instead of the standard RxBinding API. We want every screen, including ResetPayPwdActivity, to use the standard library binding so that one common mechanism drives text-change handling.

ResetPayPwdActivity subscribes to edits on the payPassword field with TextChangeHelper.textChanges(payPassword). Each emitted CharSequence goes to onPwdTextChanged. The helper sits in the rx package. The same call pattern appears in many activities and one dialog fragment: the pay-password screens, registration, find-login-password, bind-card and store feedback. Some of these already import io.reactivex types, so RxJava 2 is probably on the classpath. RxTextView.textChanges from rxbinding2 has the same call shape and emits CharSequence. So the swap here is one import line and one call site, and the subscriber lambda stays as it is. RxTextView probably emits the current text right away on subscribe. I need to confirm that TextChangeHelper did the same, or onPwdTextChanged could fire once more at startup.

Every user has to move together, and the rxbinding2 dependency has to be present in the build. TextChangeHelper can only be deleted once no reference to it is left. A check should confirm that typing into payPassword still updates the next button the way it did before.